The highlighted bottom tab on the Quran screen (and on the Home, More and Prayer Times screens) does not reliably take the colorSubTitle of the theme actually in use. It can fall back to white or mismatch. The active tab's colour should always follow the applied theme.

Each of these screens reads the highlight colour the same way. It builds an attrs array with R.attr.colorSubTitle and calls obtainStyledAttributes with the style from PreferenceUtil.getSelectedTheme(). It reads the colour with Color.WHITE as the default, recycles the TypedArray, and paints the tab button. The colour can only be as right as that style id. The likely cause is that the stored preference value and the theme the app really applies are not always the same style resource. When they differ, the lookup misses or lands on another theme, and the tab shows white or the wrong colour.

I'd rather not patch the preference read in one place. Instead I'll resolve the style through Util.getTheme(), which I expect is the app's single source for the applied theme; that still needs a check. I'll make the same swap in QuranMainActivity, HomeActivity, MoreActivity and PrayerTimesActivity so no tab drifts. QuranMainActivity and PrayerTimesActivity probably still use PreferenceUtil elsewhere, so their import stays. MoreActivity no longer needs it. A test should pin the button background to the theme's colorSubTitle for each selectable theme. It should also cover the white fallback when the attribute is missing.